Saving an i18n translation row for a plant (Werk) does not work as it should: the persistence layer generates the WERK_ID from the SEQ_WERK sequence instead of keeping the ID of the plant being translated. Translation rows must keep the parent plant's ID so they stay linked to it.

BdeWerkI18nDO maps the WERK_I18N table and uses an @IdClass composite key, with werkId as one of its @Id fields. Right now werkId also has @GeneratedValue with GenerationType.AUTO and the SEQ_WERK generator. That sequence is for creating new plants. An i18n row does not create a plant. It refers to one that already exists, so its WERK_ID has to be the parent's ID. With the annotation in place, the provider probably either overwrites the assigned value with a fresh sequence number or refuses a generated value on part of a composite key. Either way the translation loses its link to the plant.

The fix is to drop @GeneratedValue so werkId is assigned by the caller, and to remove the GeneratedValue and GenerationType imports, which nothing else in the file uses anymore. I keep @Id and the column mapping as they are. The parent plant entity probably still needs its own SEQ_WERK generation, and that is worth checking, since this class is not its place. A test should persist a BdeWerkI18nDO with an explicit werkId and language, reload it by the composite key, and assert that werkId still matches the parent ID.